In the downloaded-guides library, long-pressing a guide with a finger should only ask "你确定删除此攻略吗！". It should not also open the guide behind the dialog. Today the test only calls the long-click listener directly, so it never checks what a real touch does. A long press that both asks to delete and opens the guide is confusing, and it would go unnoticed. The test should reproduce the real gesture.

The library test gets the ListView `R.id.lib` and invokes `getOnItemLongClickListener().onItemLongClick` on the first child by hand. That skips touch dispatch entirely. It proves the listener shows the delete dialog, but it says nothing about what the ListView does when the finger lifts. There, a long-click listener that does not consume the event, or a separate touch handler on the row, would let the ordinary item click fire too and open the guide. I still need to look at the library's listeners to see which one is to blame, probably the long-click return value. Whatever the fix is, it must leave a plain tap opening the guide as before.

So I drive a real gesture. I dispatch `ACTION_DOWN` in the middle of the first row, then idle the main looper for `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus 100 ms so the long press clearly triggers. Then I dispatch `ACTION_UP` at the same point and run the host for 300 ms so any click posted on release gets a chance to run. The test then requires two things: the latest alert dialog carries the delete message, and `getNextStartedActivity()` on the library is null. After that, the existing confirm-and-toast flow stays as it is.